The shared grid adapter for app icons has the name AppAdapter2. The name says nothing about what the class does, and readers can't tell it apart from other adapters. Give it a name that describes its job, a grid of app entries, and update every place that uses it.

ThemePickerDialog holds a field of type AppAdapter2. It builds that adapter with itself as the click listener and no long-click listener or layout manager, then places it in a four-column grid. The same class backs AppPickerDialog, AppScenarioListActivity, AppDrawer and RecentApp. Its own doc describes a grid of AppEntry cells, each tagged with its position, where a checked entry is shaded. AppGridAdapter says that directly. I'm keeping the constructor and its behaviour as they are. This is only a rename: the class file moves, and every declaration, construction and import has to switch to the new name.

The same cleanup touches nearby classes in other files. There, AppDrawerUnbindThread and RecentAppTask get new names, and RecentApp replaces a raw resource id with R.string.cannot_start_app_tip. Those changes stand apart from this one. No behaviour test applies here. The check is that the project compiles and that nothing still refers to AppAdapter2, including any reflection or layout references, which still need a look.